The scrollable item list has three gaps. Choosing a disabled menu row still runs its action, though a disabled row should do nothing. Up/down key navigation always wraps from the last row to the first and back. Some screens need it to stop at the ends, and callers can't control this. Other parts of the app also need to drive the list directly: count and fetch rows, find a row by label, append or remove rows, re-layout after changes, scroll to the end, and set focus, visibility and parent pane. Wrapping must stay the default.

In ScrollableItemList, handle(bl, object, n) already treats a chosen MenuItem specially. If its userData is a two-element array whose first element is an Event, it fires that event with the second element. Nothing checks MenuItem.enabled first, so a greyed-out row still runs its action when picked. The fix is an early return true at the top of handle when bl is set and the object is a MenuItem with enabled false. Returning true means the choice counts as handled, so it doesn't fall through to the generic path and trigger something else. I put the check before the userData test so it covers every kind of action a row can carry, not just the Event form.

The key handler's cases 1 and 6 call moveSelection(-1, false) and moveSelection(1, false). With false the selection wraps around the ends, so the second argument probably means "stop at the ends". I add a public boolean wrapEnabled, defaulting to true, and pass !wrapEnabled. With the default, both calls still pass false, so today's behaviour is kept. A caller that sets wrapEnabled to false gets clamping at the first and last row. A field fits this class's style, since pressed is already a plain public flag. A setter or a constructor parameter would mean touching every creation site.

The font lookup in the layout code currently stores getHost() in a local typed as Host. Elsewhere the host is now handled as a FontHolder. MemberInfo.setContent hands its owner to setHost, and the new setParent takes a FontHolder. So the local becomes FontHolder. Only getFont() is called on it, which keeps the dependency narrow. I still need to confirm that getHost's declared return type matches.

The rest is a set of final convenience methods that wrap what the list already does, so callers outside the class needn't know its internal names. getItemCount, size and getLastIndex all build on countVisible, so they count visible rows only. getItem maps to getVisibleChild. The addItem, insert, setItem, addCommand, refresh, commit, scrollToEnd, setParent and hide methods likewise pass through to existing members. findItem is the subtle one. When no child has that label, it returns a new detached MenuItem instead of null. Code that changes a row it expects to exist then can't hit a null pointer, and changing the detached row doesn't touch the list. The javadoc has to say this plainly. removeItem goes through the single-argument addItem, which its javadoc says performs the removal. I need to confirm that before relying on it. setFocused maps to the hidden flag, and getSelectedHeight returns getEffectiveHeight.

Edge cases: scrollToEnd must do nothing on an empty list, so it checks countVisible() > 0 before selectItem. getLastIndex returns -1 when the list is empty. refresh repaints only when an animator exists, since a list that was never attached has none. The disabled-row check applies only when bl is true, so other callbacks pass through as before.

Tests should cover four things. Picking a disabled MenuItem whose userData holds an Event must not fire the event, and handle must return true. Enabling the row again must make it fire. With wrapEnabled left at true, down on the last row must move to the first, and up on the first must move to the last. With wrapEnabled set to false, the selection must stay on the end row. Finally, findItem on a missing label must return a non-null row and leave getItemCount unchanged, and scrollToEnd on an empty list must neither throw nor select anything.